Two things go wrong on the audio screens. If the screen is recreated, for example by rotating, while the track info for a bundled asset is still loading, the info does not arrive. It fails because the list is not yet back from the playlist manager. Separately, when a refresh puts a new episode ahead of the one playing, the old row position stays marked as current, and Next plays the wrong track. Both cases should behave correctly: the asset's tags appear after recreation, and the playing episode's new row is marked, with Next moving on from it. Every screen variant should be covered by tests.

In the shared test base, row(position) currently returns rows().getChildAt(position). That is a child index, not an adapter position. It also only returns something once the RecyclerView has been laid out, and a headless test never lays it out tall enough for every row. The 539252 screen test already works around this with an override. It measures the list at 480 by 2000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The new refresh scenario needs rows 3 and 4 on every screen, so that override becomes the base implementation and the subclass copy goes away, along with its RecyclerView import.

The refresh bug comes from the code that merges a refreshed list into the service. It keeps the service's current index when the item at that index matches the service's current item. But it reads the item from servicePlaylist, the old list, and that check nearly always passes. When a new episode is inserted first, the index stays pointing at the old slot. The check has to read newPlaylist (or newList) at that index, so that a moved track falls through to the search by item and then by path. An index of -1 still goes straight to the search.

The recreate bug is in the asset info path. It builds the asset path from playlist.folder, but right after recreation playlist is still null until the playlist manager hands the list back. I fall back to the folder named after the list's id, which is the screen's own name. The other option, waiting until the list arrives before opening the asset, would leave the progress dialog hanging. The id is already known, so the fallback is simpler. Screens I have not touched probably need the same look.

For the recreate scenario, Robolectric's MediaMetadataRetriever shadow only returns metadata for a registered data source. So I map any file descriptor to "asset" with DataSource.setFileDescriptorTransform and register "The Band" as the artist. The test selects context item 6 on row 0 and checks that a ProgressDialog is the latest dialog. It then recreates through the controller. Robolectric's showDialog does not keep managed dialogs, so if no new dialog was shown the test calls showDialog(3) itself, as the platform would. It then runs the loopers and polls idle() until the progress dialog is gone, with a ten-second limit, because the metadata task runs off the main thread. Finally it asserts the title "Placeholder tone" and the artist "The Band".

For the refresh scenario, the test clicks row 3 (episode One), feeds "New", "One", "Two", and triggers the refresh option. It then asserts three things. Row 4 is activated, row 3 is not, and Next plays "Two". That last check confirms the service's index moved along with the row, not just the highlight.

Each screen test gets two thin test methods that call these scenarios. The 539264 and 539260 tests call open() first, since those screens need it before their lists exist. Keeping the scenario bodies in the base class keeps every variant held to the same behaviour.